On the auction VIP screen, the membership expiry line and the member-benefits section can stay hidden even when they have content to show. For active or expired members, the expiry date text should always appear. When benefit configuration is returned, the benefit list and its heading should be visible. Users should not be left without their membership status or perks.

The status switch in AuctionVipActivity sets the text of tvExplainData for case 1 ("您的会员将于…到期") and case 2 ("您的会员已于…到期"), but it never sets the view's visibility. If the layout hides it by default, or an earlier branch hid it, the expiry message gets written into an invisible view. This probably happens when the screen refreshes after payment and the status changes. The benefits block has the same one-sided logic. The else branch hides rvBenefit and tvPowerTxt when member_config is null or empty, but the non-empty branch only calls mBenefitAdapter.setNewData. A refresh that returns an empty list and then a full one leaves the section hidden for good.

The fix is to make each branch set visibility explicitly: VISIBLE for tvExplainData in cases 1 and 2, and VISIBLE for rvBenefit and tvPowerTxt next to setNewData. I am not refactoring the whole switch. I still need to check whether the other status branch hides tvExplainData, so the states stay consistent. A test should load data in sequence, not-member to member and empty benefits to non-empty, and assert that the views end up visible.